Closing an event log can lose events that were added just before. If the writer thread is slow to drain its queue, close waits only a bounded time and then closes the binlog anyway. Closing should always persist every event that was queued before it.

Right now close() sets the shutdown flag and joins the writer thread with a timeout of 1000 ms, unless it runs on the writer thread itself. It then closes binlog whatever the outcome. If the writer hasn't finished draining by then, for example because it is still waiting for settings or is busy, the queued events are dropped or written to a closed binlog. A second problem is that shutdown is a plain boolean written by the closing thread and read by the writer, so the writer may never see it. I'm making the flag volatile and joining with no timeout. The guard against joining the current thread stays, and the comment has to say why: a self-join would now never return.

In the separate EventLogs class, getLog should check its own static shutdown flag while holding the logs_ lock. That way no log can be opened after the shutdown hook's closeAll. A test should create an EventLogImpl directly, add one entry, close it at once, reopen the file and check that the entry with id 0 is there.